The hand-written serializers for the UI message parts (ServerTool, and likewise Document, Image, Reasoning, Audio) build their nullable child serializers through a helper imported from the SLF4J helpers package. That helper has nothing to do with kotlinx.serialization and gives the serializer module an odd logging dependency. These serializers should describe nullable fields with the serialization library's own means, and compile cleanly against it.

Right now childSerializers in UIMessagePartServerToolSerializer returns two StringSerializers, two nullable JsonElementSerializer entries, the lazy serializer at lazies[4], and a nullable JsonObjectSerializer. Each nullable entry comes from Util.getNullable, imported from org.slf4j.helpers.Util. That is the wrong place to build a nullable KSerializer, and it ties this file to a logging library. The fix is the builtins `nullable` extension from kotlinx.serialization. I keep the array order as it is, because the descriptor and the decode loop index into it. The file already uses the internal StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, so it needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST so those references stay legal.

The same swap belongs in the Document, Image, Reasoning and Audio serializers, including the nullable InstantSerializer in Reasoning. After the swap, the slf4j import goes from every one of them. A test should round-trip a ServerTool with its three nullable fields set to null and then set to values. It should also check that the element serializers in childSerializers, and in the descriptor if it is built from them, report nullable at the positions that were wrapped.